The question tab and the lesson feed tabs each carry their own copy of the same paging machinery: a "loading more" flag, a scroll listener that asks for the next page at the last row, an observer that redraws the sticky headers when rows change, and a handler that records when the tab was last opened. The copies are nearly line-for-line the same, so a fix to one is easily missed in the other. The paged tabs should share one implementation of this behaviour, and each should behave exactly as it does now.

Today QuestionFragment and LessonFeedFragment both extend BaseViewPageFragment, yet each defines its own isLoadingMore flag and its own copies of the header observer, the scroll listener and the last-open response handler. LessonFeedFragment already has a key-parameterised LastOpenResponseHandler and declares an abstract fetchList. QuestionFragment hardcodes "question_last_open" in its handler. The scroll listeners are identical apart from their fragment type: on a downward scroll, when the fragment is neither loading more nor refreshing and the last visible row is at or past the adapter's last item, they set the flag, bump page and call fetchList.

I'll move the flag, fetchList and the three nested classes into BaseViewPageFragment. fetchList becomes an empty method there rather than abstract, so that base-class subclasses that don't page don't have to implement it. The listener reads page, isRefreshing and layoutManager on the base fragment, which is probably where those fields already live, so that needs a quick check. The base has no adapter field of its own, so the listener takes the item count from recyclerView.getAdapter() and not from the fragment. That should be the same adapter each tab attaches. LessonFeedFragment drops its copies and its abstract declaration. QuestionFragment keeps its named subclasses so its call sites stay as they are: they become thin constructors over the shared classes, and the handler passes "question_last_open" as the key.

All of these members are package-private. I need to confirm that the overrides of fetchList and the uses of isLoadingMore still resolve from the subclasses' packages. A test should check four things. A downward scroll to the last row triggers exactly one fetch with page incremented. Nothing fires while loading, while refreshing, or on upward scrolls. A successful last-open response writes the current time under the given key. A data change invalidates the sticky headers.